The customer demand data for new-house customers keeps orientation, floor and the selected projects as single strings. Agents need to record several orientations, several floors and several interested projects, each project with its details. Without that, the entering form cannot capture or send the customer's real preferences.

Today NewHouseCustomerDemandBean holds orientation, floor and selectedResblock as plain Strings, while property is already a List<String>. The screens now allow several choices, and the project picker (AddProjectPromptActivity) returns a list of NewHousesSugItem suggestions from the getProjectSug endpoint. A single string cannot carry that. I could join the values into a comma-separated String, but then every reader has to split it again, and the project id and name would be lost or need extra encoding. So I make orientation and floor List<String>, like property, and make selectedResblock a List<NewHousesSugItem>.

The bean is Serializable and is probably passed through intents, so NewHousesSugItem must also be Serializable. The picker already casts its "data" extra that way, which points the same direction. Every place that reads or writes these three fields needs a look, including the code that builds the submit form. Null lists need care: the bean does not initialise them. A test should round-trip a bean with several orientations, floors and projects through serialization and check that each list comes back intact.